Listing the type names from a PostGIS-backed store leaks database connections. Each call takes a connection from the data store in auto-commit mode and never returns it. Only the result set and the statement are closed. After enough calls the pool runs dry and later requests hang or fail. Failures are also hidden, because any exception during the lookup is caught and silently dropped. I want every call to give its connection back whether it succeeds or fails, and I want errors to leave a visible trace.

Two static methods in DataStoreFactory, including getTypeNameFromPostGIS, share the same shape. Each one calls dataStore.getConnection(Transaction.AUTO_COMMIT), runs a query against M_DBMETA for rows with type=4, and builds a list of type names. The connection is held in a local declared inside the try block. Because of that, the finally block can only reach resultSet and statement, and it closes just those two through dataStore.closeSafe. The connection is never released, so every call holds on to one pooled connection. The catch block is empty, so a failed query gives no sign at all. The method simply returns whatever names it had collected.

My fix is to declare the connection next to statement and resultSet, initialised to null, and assign it inside the try. The finally block then closes it through dataStore.closeSafe, in the usual reverse order: result set, statement, connection. I am staying with the explicit finally pattern rather than try-with-resources. The existing helpers already use closeSafe, which probably tolerates null. That matters when getConnection itself throws and connection is never assigned. In the catch block I will print the stack trace, so that failures show up without changing the partial-result return behaviour that the comment in the finally block describes.

The same edit applies to both methods. Other callers that take connections in a similar way may need the same check. A test should call the methods repeatedly against a store with a small pool and confirm they keep returning results. It should also force the query to fail and confirm the connection is still released.